The goods screens have three small faults. A subsidy such as 2.675 does not round half-up the way prices already do, so the subsidy line and the month totals on both tabs come out a cent low. The count field in the add-goods screen takes numbers far too long to hold. And long-pressing a product chip also counts as a tap when the finger lifts, filling in the name field by mistake.

In GoodsHomeFragment the month subsidy, the subtraction for leave entries and each day's calendar total are all float sums. The subsidy and subtract prices come in through Float.valueOf. A price like "2.675" has no exact float form and sits just under the half, so half-up rounding drops it to 2.67. Any total that includes it can lose a cent the same way, even though the month's price × count sum is already BigDecimal. I'll make subsidy, subtract and daySubsidy BigDecimal, parse the price strings with new BigDecimal, and get the day sum from getPrice().multiply with the count. Rounding a float that is already wrong does not help, so the values have to stay exact from the string onward. Other places that read these values, and the subsidy line itself, still need a look so that both tabs agree.

The count field now accepts an eleven-digit number, which probably overflows when it is read as an int. Capping the input at nine digits keeps every value in range, and the user sees the limit while typing.

On the product chips, a long press probably fires its own action and then the normal click on release. The long-press handling should consume the gesture, so that lifting the finger does not set et_name.

The tests need to check a few things. A subsidy of 2.675 should show 2.68, and the month figure should be 20.62 on tab 1 and 20.62 as income on tab 0. Typing "12345678901" into the count field should leave "123456789". After a one-second press and release on a chip, the name field should stay empty, and a plain tap should still fill it.